The field in MobileMailPlatform that maps incoming message IDs to their reflective handler methods is named handlers2. The name says nothing about what it holds and hints at a first map that does not exist. Rename it to something descriptive so readers see it is the message-ID-to-handler dispatch table. Nothing about how messages are dispatched should change.

Today the class keeps a synchronized HashMap from message ID strings to Method objects, called handlers2. The constructor fills it through getMethod with MsgProcessSuccess for MOBILEMAIL_PLATFORM_MSG_SUCCESS and MsgProcessError for MOBILEMAIL_PLATFORM_MSG_ERROR. If the first lookup throws NoSuchMethodException, the second put is skipped and the exception is logged. The dispatch path later calls get(command).invoke(Instance(), obj) inside a catch-all. The "2" suffix is the only problem. It is unclear what it refers to, and the field's Javadoc already calls it the message ID to handler map, so messageHandlers fits both the comment and the use. I'm keeping it a plain rename. I won't touch the synchronizedMap wrapper, the reflective lookup, or the null-Method-on-unknown-command behaviour, because folding those into a cleanup would hide real behaviour changes.

The field is private, so the only references to update should be the two puts in the constructor and the one lookup in the dispatch method. I still need to search the rest of the project for any reflective access by field name, which a compiler would not catch. The handler method names must stay as they are, since getMethod resolves them by string. A test should confirm that a success ID and an error ID each still reach the matching handler, and that an unknown command is still logged rather than thrown.